Moving, scaling, rotating, editing and deleting captions and stickers directly on the video preview is not covered by any test. That is the main way people adjust overlays, and a regression there would silently break edits. We need a test that drives it with real touches. It should show that a tap selects the overlay and highlights its track row, and that dragging moves it. Pulling a corner should scale and rotate it, with each change written to the draft. A tap on the selected overlay should open its dialog, and a tap on the box's corner should remove it everywhere. The sticker history also fails to find the last sticker edit, so that lookup needs fixing too.

The activity test already has helpers for the track side: `touchAt` dispatches an event with the y coordinate before x, and there are tap, material and image helpers. Sticker deletion is covered from the track's delete button, but nothing touches the preview overlay, the `DrawRect` with id `drawRect`. I want one test that exercises the full life cycle on that box, first for a caption and then for a sticker. It will assert through the public state the delegate exposes: `currentCaption`, `currentSticker`, `getCaption(z)` and `getAssetViewVerticesList(...)`.

Adding a caption needs to match what the caption dialog does, or the test proves nothing about the real path. So I'll write a small helper. It adds the caption at the current timeline position for 4000000 microseconds and sets the font size. It then calls `App.store("ADD_CAPTION", caption)` to get the `CaptionCutView`, and registers the caption in `Draft` with that view's trim-in and trim-out X. A second helper, `drag`, sends a down, four interpolated moves and an up. The same helper then serves as a tap when both points are equal, so taps and drags go through one code path.

Playback matters here. I tap play before adding the caption and tap it again afterwards, so the preview is probably stopped when I start touching it. For the sticker I only toggle when the streaming engine state is not 0. I also call `requestUnClick()` on the track row first. That way the row's Z of 100 after the tap can only come from selecting on the preview, not from the add itself.

The geometry is where edge cases hide. Dragging 100 px up must change the caption's translation, and the draft's `translateCaptionY` must equal the caption's own value. I expect it to be positive because the SDK's y axis points the other way from the screen's. For the corner gesture I take vertex 2 as the corner and the midpoint of vertices 0 and 2 as the centre. I rotate the corner's offset by 30 degrees in screen space and double it. The scale should land at 2 within 0.05 and the rotation at -30 within one degree, again because the axes are flipped. The draft's `angle` and `scale` must match the caption exactly, which pins down that the box writes back after the gesture. Deleting means tapping vertex 0 once the overlay is selected again. After that the timeline, `Draft.captions` and the delegate's row lookup must all come back empty.

For the sticker I reuse the centre point. A tap must make the first animated sticker current, and a 50 px drag to the right must give the drafted sticker a positive `translateCaptionX`. The tap-to-edit, reselect and corner-delete steps then repeat, ending with no sticker on the timeline and none in the draft.

The sticker path also brings up a problem in `StickerCutHistory`. It looks up the last `StickerEditAction` of type 28 using `cutView.getIndex()` as the key. The edit actions are probably logged under key 0, so that lookup misses whenever the row index is not 0. I'll change the lookup to use 0 so the previous edit is found. I still need to check where type 28 actions are recorded to be sure 0 is the key they carry.